The Telvivia activation screen is wired into a general application component that cannot hand out the screen's own view model. The screen needs a component of its own that supplies its view model through the application's view model factory, so the fragment can obtain it consistently.

Right now `TelviviaActivationFragment` builds an `AppComponentImpl` from `application.baseComponent`, the `ConfigProvider` cast from `provisionComponent`, and further providers also cast from `provisionComponent`, starting with `AuthProvider`. That generic component has no way to give out the activation view model. I want a screen-scoped component that still implements `AppComponent`, so anything typed against that interface keeps working. It should take the same constructor arguments in the same order: an `AppComponentProvider`, `ConfigProvider`, `AuthProvider`, `UserProvider` and `OfferSource`. It also exposes a `Provider` that asks `getViewModelFactory()` for `TelviviaActivationViewModel`. The fragment then only swaps the constructor it calls.

The casts stay as they are. As the existing comment warns, a `provisionComponent` missing any of the four interfaces still throws at the cast. I should check whether other screens still depend on `AppComponentImpl`. I also need to see how the fragment, probably through `ComponentProvider`, reads the view model. A test should confirm that the fragment's component returns a `TelviviaActivationViewModel` built by the application factory.